The web view fragment checks for a missing URL and matches close URLs through helper extensions with unclear names: `v()`, `d0()` and `L(...)` from the `wm` and `qj` packages. Readers cannot tell what the checks do without looking up those helpers. The fragment should say its intent plainly with standard Kotlin, and behaviour should stay the same.

In `onViewCreated`, the fragment reads `webViewArguments?.url` and backs out when it is null or when `url.v()` is true. From the log text ("url is not provided"), `v()` is probably a blank check. In `handleCloseUrl`, it calls `d0()` on `closeUrls` and then `any { url.L(it, true) }`. That looks like dropping null entries and then a case-insensitive contains. I still need to open those helpers and confirm that they really are blank, filter-not-null and contains with ignoreCase. If `v()` is actually an empty check, then switching to `isBlank()` would also send whitespace-only URLs back. I think that is the intended result, but I should know it for sure.

I'm choosing the Kotlin stdlib calls `isBlank()`, `filterNotNull()` and `contains(it, ignoreCase = true)` so the three imports can go away and the meaning is obvious. I'm not adding local wrappers. The `== true` fallback stays as it is. Tests should cover a null URL, a blank URL, a close-list entry that matches with different case, null entries in the list, and a null list, which should still count as "not a close URL".